The movie ad loader no longer lines up with the GetInfo fetch and its stored delivery info. On a new start it looks for the last good delivery info under a different key and decoding, so it misses the copy the fetch saves and waits for a fresh network answer. Releasing the loader while a fetch is running expects a different worker type, so the fetch may not be cancelled cleanly. Some config values and loader fields use names the rest of the SDK no longer uses. The loader should start from the stored info, cancel live fetches on release, and match those names.

Today, when the loader builds its cached session, it takes the slot's appId, runs it through PackageKeyBuilder.buildKey and formatKey, and hands the result to AdNetworkUtils.parseNetworkConfig with true. On release it casts AdSlot.worker to SessionWorker. If the worker is alive, it sets cancelled and detaches the worker without joining it. Neither matches how delivery info is now fetched and stored. GetInfoThread sits in slot.worker. It saves each good answer through cache.SpriteFrame.writeInfo, Base64-encoded under a per-appId preference key, and parses with AdNetworkUtils.parseConfig. The loader is reading a copy that nothing writes any more, and its cast would fail against the real worker.

The fix is to read the copy the same way the thread writes it. I call SpriteFrame.readInfo and then decodeInfo, and I parse with parseConfig, keeping true as the third argument where the thread passes false. I considered keeping the key-builder path and teaching the thread to write there too. That would give two ideas of where the copy lives, and SpriteFrame already owns the key and the encoding. The release path should cast to GetInfoThread. Its cancelled flag is volatile and the thread checks it after the fetch, before it stores anything or calls the listener, so setting the flag and detaching is enough. The sessionId check becomes Intrinsics.checkNotNull. I expect the same behaviour, but I still need to confirm that it throws the same way on null.

There are edge cases. readInfo returns null before init or when no copy exists, and decodeInfo returns null for an empty or damaged copy. I need to check that parseConfig copes with a null JSON string and yields no session rather than throwing. The branch with no slot still leaves the session null. Network id, type and format still come only from the first session that supplies them, guarded by the -1 checks. On the config they now come from loadMode, availabilityCheck and generateMissingCallback. Those names are unclear, so I need to verify against the config class that they really hold those three values. Renaming hasActiveLoad to pendingAd and requestCount to retryCount means every reader of those fields elsewhere needs updating, and those call sites still need a look.

Tests should pin down four things. Info written by the fetch thread is found and parsed by the loader on the next start. A missing or corrupt stored copy gives a null session without a crash. Releasing during a live fetch marks it cancelled, clears slot.worker, and produces no onSuccess or onError. The first session that supplies network id, type and format wins, and later sessions do not overwrite them.